The TMDB entry under Settings › Integration has no working screen where a user can view or change the active profile's TMDB options. Users need to switch TMDB enrichment on or off and choose which kinds of data it supplies, per profile.

ViewModelComponentImpl builds each settings view model through its own Provider<ViewModel> and lists it in the class-to-provider map, so `hiltViewModel()` can resolve it. Examples are SettingsPreferencesViewModel, built from the watch party manager, and UpdatePackage. The TMDB screen is about to request a view model that wraps TmdbSettingsDataStore. Right now the map has no entry for that class, so the lookup would fail when the screen opens. Whether the failure is a crash or something else still needs a look.

I follow the existing pattern. I add a `@JvmField` provider that builds the view model from `appComponent.tmdbSettingsDataStore.get()`, cast to TmdbSettingsDataStore the same way the other providers cast, and register it in the map. I avoid a special factory because every other entry is wired this way. I still need to confirm that appComponent exposes that store as a provider. A test should confirm that the map resolves the TMDB view model class and that its store is the app-level instance.